On the electronic sign screen, a tab's count badge never changes after a new count arrives: the count-update method picks a key and then does nothing with it. Also, resetting the adapter leaves the third tab's list fragments cached, so stale content can remain after a refresh.

The count-update method in ElectronicSignPagerAdapter runs a switch on the tab position to choose a key such as COUNT_TEXTREJECTD, and then ends without storing the count or touching the tab strip. The titles are probably built from tabCounts, so the new number never shows up. I'll finish the method after the switch. If no branch set a key, meaning key is still empty, I return early. Otherwise I put the count into tabCounts under that key, and when tabsEnabled is true I call tabStrip.setTabTitle for that position with titles[position]. That way the title is recomputed, and tabStrip is not touched when tabs are off.

In the reset method, the fields for tabs 2 and 4 are cleared, but sellaDorListFragment3 and signListFragment3 are not. I'll null them as well, before notifyDataSetChanged, so tab 3 is rebuilt too. A test should check two things: a count update for a known position changes both tabCounts and the visible title, and an unknown position leaves tabCounts unchanged.